In the navigator tree, toggling selection of all planes and collecting the selected planes both run over the context's plugin list instead of its planes. As a result, "select all planes" and the selected-planes result are wrong. Both should work on the actual set of planes.

Right now syncPlanes takes context.getPluginList() as the item set. It checks whether selected already contains all of those items and toggles from there. The method that builds the list of selected planes also loops over context.getPluginList() and keeps the entries that are in selected. The comment and the loop variable name, plane, both say the intent is planes, so reading the plugin list looks like the wrong accessor. With it, the select-all check can fail even when every plane is selected, or succeed when it shouldn't, and the result can hold plugin nodes or miss planes.

The fix is to read context.getPlanes() in both places and leave the surrounding logic alone. The buffers handling and the containsAll check keep their current shape. I should confirm that getPlanes returns List<TreeNode5>, and see whether any other caller of getPluginList is making the same mistake. A test should select every plane and check that syncPlanes flips them all. It should also check that the collected result holds only planes, in the order getPlanes gives them.